The notebook screen no longer builds against the reworked notebook adapter and word model. The two speaker buttons on each word should keep working: one plays the American pronunciation, the other the British one, and a word lacking that recording stays silent.

Right now `NoteBookActivity` wires the adapter's second and third click handlers through `setItemClick2` and `setItemClick3`, each with a trailing lambda taking a `Word`. `Word` is now a Kotlin data class with nullable `pronunciationAm` and `pronunciationEn`. The adapter probably exposes its click handlers as Kotlin function-typed properties now, so those setter calls no longer resolve. I still need to confirm that in `NoteBookAdapter`.

The fix is to assign the lambdas to `itemClick2` and `itemClick3` directly. I could add setter functions to the adapter to keep the old calls, but that only duplicates the properties. The lambda bodies stay the same: `?.let` still skips a null URL, and both handlers are still set before `setAdapter`. A test should pin down three things: tapping button 2 plays the American URL, button 3 plays the British URL, and a word with a null URL plays nothing and does not crash.